When the remote screen is closed, the music spectrum view keeps redrawing itself. Its handler keeps reposting the next redraw message on the main looper after the activity is destroyed and its window is gone. The loop only ends when the switch is turned off, so a closed screen leaves a self-sustaining message chain that holds the view and keeps waking the main thread. Closing the screen should end the spectrum's redraw loop, however the loop was started, so that no messages for it remain queued.

MusicDanceView drives its animation with a Handler. Each message invalidates the view and posts the next one 200ms later, so the loop runs until stopRefresh removes message 0. Right now stopRefresh is only reached when the switch goes off. setvolume can also start the loop. When RemoteActivity is destroyed and its decor view is removed, nothing stops the chain. The handler is an anonymous inner class, so it probably keeps the view and its context alive, and it keeps invalidating a view that is no longer in any window.

The natural hook is onDetachedFromWindow. It fires when the view leaves its window no matter which path started the loop. I want to call stopRefresh there before calling super. I could instead have the activity stop the view from onDestroy. That would tie every host to knowing about the view's internals, and it would miss any other way the view gets detached, so the view should clean up after itself. Re-attaching is a separate question. startRefresh would presumably need to run again, and I'd need to check whether anything relies on the loop surviving a detach. I'll also widen the handler's comment so it names both ways the loop ends.

The test should reproduce what destroying the screen actually does. It connects the remote, asserts that some messages target a handler enclosed by MusicDanceView, then calls callActivityOnDestroy and removeViewImmediate on the decor view. After advancing the clock past a couple of 200ms periods with Car.run(400), it asserts that none are left. Counting queued messages means walking the main looper's mMessages list through ReflectionHelpers and matching each target's enclosing class, which picks up the anonymous handler.